When the system restarts the sticky update service after killing it, onStartCommand gets a null intent. Today that restart does not fetch today's word, so the widget and notification can keep an old word or the default one. A restart with no intent should fetch and store today's word like a normal update.

The new test builds UpdateService through Robolectric and calls onStartCommand with a null intent. This is the sticky-restart case. The service probably reads the intent's action or extras before doing anything, so a null intent either throws or ends early without fetching. The fix should treat a missing intent as a plain update request: fetch, store PREFS_WORD and PREFS_TODAYS_WORD, then stop itself. It should not fail, and it should not leave the default word in place. I still need to look at how the service branches on the intent and guard every place that reads it.

The test waits until the service stops itself. It then checks two things: the stored word equals today's word, and it is no longer R.string.default_word. Together these show that a real fetch ran and was saved. The wait also shows the service cleans up with stopSelf on this path, so it does not hang. Other intent-driven options, such as any random or specific-word request, should keep their current behaviour when an intent is present.